The Robolectric UI tests each reach views and perform clicks in their own way. Some call `activity.find`, some `activity.click`, some have a private `clickInDialog`, and some write `performClick()` followed by a manual `runFor(300)`. Because every screen's test builds its own helpers, the files read differently and repeat the same plumbing. The wanted outcome is for the settings test to use the same shared vocabulary as the other screen tests for locating a view and tapping it, without keeping an activity reference it does not need. Every assertion about visibility, navigation, opened links and toasts should stay exactly as it is.

Right now the settings test calls helpers as extensions on the activity. It uses `activity.find<View>(id)` to read visibility and `activity.click(id)` to tap the site, TikTok, privacy policy, rate-us, premium and back items. Once the shared harness exposes top-level `view<T>(id)` and `tap(id)` that resolve against the current screen and settle the looper, these extension calls become the odd ones out. Probably the activity-extension versions are going away along with the per-file helpers in the contest, save-project and stories tests. So the settings test has to move over to the new helpers, or it will stop compiling.

I am replacing each `activity.find` with `view` and each `activity.click` with `tap`. That includes the click on `maybe_later` inside the rate-us screen, which belongs to another module. I could keep a thin local alias instead, but that is exactly the per-file duplication the other tests are dropping. `everyItemDoesWhatItNames` still needs the activity for `currentDestination()` and for `onBackPressedDispatcher.onBackPressed()`, so it keeps `val activity = openSettings()`. The paid-user test and the no-config privacy-policy test only look at views, toasts and started intents, so they call `openSettings(...)` without binding the result.

The part I need to check is timing. The old `click` presumably ran the looper after clicking, the way the removed `SingleActivity.tapProject` did with `runFor(300)`. The new `tap` has to settle navigation in the same way, otherwise `currentDestination()` right after a tap would read stale state. The explicit `runFor(300)` after the back press stays, since that press does not go through `tap`. I also need to confirm that `view` finds views on the current destination's fragment after navigation, such as `maybe_later` on the rate-us screen. In the save-project test, `view` and `tap` are also used for ids inside a dialog, so the lookup probably covers dialogs as well. That doesn't matter here.

The behaviour the tests pin down does not change. The three items open their exact URLs, rate-us and premium navigate and return, and back lands on the projects screen. A paid user sees premium INVISIBLE and the banner container GONE. With an empty config, the privacy policy starts no activity and shows the no-internet toast, and the `finally` block restores the config.